The grotto layout placement code keeps the grid position chosen for the first pattern in a local variable named `temp`. The name says nothing about its role, which makes the retry loop hard to follow. It should be named for what it holds, with no change in behaviour.

In the placement branch, the loop copies `gridPatterns`, picks a random entry from `positions`, and removes it. It then fills the first pattern there and tries `fillPatterns` for the rest. It repeats while `pos` is null and positions remain. The chosen `gridPos` is also saved in `temp`. On success the cloned grid is copied back row by row, and `firstPatternPosition` is set from `temp`. On failure the method returns null. `temp` reads like a throwaway, yet it is the value that ends up in `firstPatternPosition`.

I'll rename it to `firstPatternGridPos`, matching the field it feeds. I'm not merging it into `gridPos`, which is declared without an initializer and assigned only inside the loop. Reading it after the loop would probably fail Java's definite-assignment check. This is purely a local rename, so nothing outside the method changes. Existing layout-generation tests should pass unchanged.